In the free-opinions list, the row divider logic is duplicated across the two branches of the news row binding: one for rows that have author data and one for rows that do not. Both branches aim to hide the divider on the last row and show it everywhere else. This should be a single rule that applies to every opinion row, so the two copies cannot drift apart as the binding code changes.

Right now, when binding a news row, the adapter sets `viewHolderNews.divider` visibility in two places. In the branch that fills writer name and image, there is an if/else comparing `position` with `fullItems.size() - 1`: GONE on the last row, VISIBLE otherwise. In the else branch, which clears the writer name, nulls the image controller and removes click listeners, the same condition appears again as a ternary. Behaviour is the same today. But holders are recycled, so if anyone later edits one branch and forgets the other, a recycled holder could keep a hidden divider in the middle of the list, or show one under the final item.

I will remove both copies and set the visibility once, after the if/else closes and before the `recentOpinionTitle` click listener. The comment about recycling goes with it. I am not adding a flag on the holder or using an item decoration instead; that would touch the layout and other files for no real gain. A test should bind the last position and check the divider is GONE. It should then rebind that same holder at an earlier position and check the divider is VISIBLE, for rows both with and without author data.